Fragments in the flow component cannot get a view-model factory. Nothing in the component yields the screen observer that UiModule binds, so those fragments cannot be injected. The observer has to route API failures through an error handler and send navigation through the app's AppNavigator, and that error handler also needs analytics. The analytics wiring also needs to move to the `analytics` package's AnalyticsTracker. The tracker implementation should be built from the application build config with a logging analytics service, not from the app environment and tracker settings.

Today FlowComponent hands out many things through scoped providers filled in by its initialize method, with FlowProvider switching on an index. It hands out no screen observer and no ApiErrorHandler, so the fragments' view-model-factory slot has nothing behind it. Analytics comes through analyticsTrackerOf and createAnalyticsTracker, which return `tracking.AnalyticsTracker` built by a static factory class. Index 1 builds AnalyticsTrackerIml from the app environment provider and tracker settings from the app util module.

The observer UiModule binds is made by provideObserver from a FragmentIntentHandler. That handler needs an ApiErrorHandler and an AppNavigator, and ApiErrorHandler needs an analytics tracker and an AppNavigator too. So the work is to give FlowComponent an ApiErrorHandler provider and a method that assembles the observer. I then expose that method under each accessor name the fragment injectors may look it up by: viewModelFactoryProvider, provideCommonDependency and getViewModelFactory. I have to check which names are actually called; keeping all three is cheap, and each just delegates.

I follow the existing pattern for the error handler. I add a field, wrap a FlowProvider with a new index 28 in pi.a_2.a like the neighbouring providers, and add case 28 to the switch. That keeps it probably cached per component, like the other scoped objects. The case and the initialize line must land together. The default branch fails on the first get with the index as the message, so a provider registered without its case only breaks at runtime. I could build ApiErrorHandler inline each time instead. But then every observer would get its own handler, and that seems wrong for something that talks to navigation. The FragmentIntentHandler itself is built fresh per call, which matches how createAnalyticsTracker builds a new wrapper each time.

The tracker for ApiErrorHandler comes from FlowComponent.analyticsTrackerOf, which sits on the same index-1 AnalyticsTrackerIml as everything else. The navigator comes from routeRegistryProvider, cast to AppNavigator. In the observer method I reach it via parentComponent, and in the provider via appComponent. These should be the same app component, but I want to confirm that, and that routeRegistryProvider really yields an AppNavigator, since the cast only fails at runtime. The cast of apiErrorHandlerProvider.get() to ApiErrorHandler relies on case 28 returning exactly that type.

The analytics switch has to go in at the same time, because ApiErrorHandler probably expects the `analytics` AnalyticsTracker. I change the return types of analyticsTrackerOf and createAnalyticsTracker to the imported type, and call analyticsModule.provideAnalyticsTracker directly instead of the tracking factory class. Index 1 then builds AnalyticsTrackerIml from appConfigProvider as ApplicationBuildConfig with a new analytics.LogAnalyticsService. I need to check that AnalyticsTrackerIml has that constructor and that appConfigProvider exists on the app component. Other callers of the old tracker type may still exist and need a look.

A test should get the view-model factory from a FlowComponent and confirm it is a ScreenObserverBinder built over a FragmentIntentHandler. Two calls should produce different handlers that share one ApiErrorHandler from the cached provider. Resolving index 28 must not hit the default branch. The test should also check that the tracker inside ApiErrorHandler wraps the same AnalyticsTrackerIml as index 1, and that this implementation is built from the build config rather than the environment.